The SOS alarming screen still shows its mute-state confirmations and error messages through the old `DialogUtils`/`DialogType` helpers. The rest of the app is moving its transient feedback to the shared toast component from the uispecs library. This screen should follow the same path, so that users get the same look and behaviour for these brief notices everywhere in the app.

In `ArmedSosAlarmingActivity`, the mute handler shows a one-time confirmation when `toast` is set. It builds the text from `hs_sos_mute` plus either `hs_sos_mute_close` or `hs_sos_mute_open`, depending on `isMute`, and passes `DialogType.RIGHT`. After that it clears `toast`. `showErrorToast` dismisses the progress indicator, shows the string through `DialogUtils.showMessage` with no type, and also clears `toast`. The other screens that passed a `DialogType` when moving off `DialogUtils` in this same effort use `ThingToast.showToastIcon` with a `ToastIcon` matching the old `DialogType`. So I do the same here. The two mute messages get `ToastIcon.RIGHT`, and the untyped error goes through plain `ThingToast.show`. I keep the message strings, the `toast` gating and the `ProgressUtils.dismiss()` call exactly as they are. Only the display mechanism changes.

I swap the imports. Some other call in this class might still use `DialogUtils` or `DialogType`; that still needs a look before I drop them. One edge case: `showErrorToast` takes a nullable `s`. I need to check that `ThingToast.show` accepts null, or at least handles it the way `showMessage` did. A test should check that a mute toggle shows exactly one confirmation with the right open/close text and the success icon. It should also check that an error shows the message once and leaves `toast` false.